The home feed test checks only the main post list and the follow request. It never checks the second feed on the home screen, or whether an author followed from the feed then appears in the user's network. Extend the test to cover both paths a real user follows: the card feed on home, and the network tab's following count and list.

Today HomeFeedTest loads the home screen and checks the post titles and the first row of postFeedRecycler. It taps the avatar on row 0 and waits until one follow sits in the store. It then pages through the feed and asserts that the empty third page stops any further requests. So the test proves a follow record is written, but not that the app shows it. It also ignores the card_feed list on home. I will assert that row 0 of card_feed reads "Post number 12", which keeps that list tied to the same backend data.

Next, at the end of the test, I click layout_network and wait on the decor view. following_count_text is probably not there until the network fragment inflates, so the wait checks for null before it checks that the text is "1". I then click following_layout, open the next activity and wait for results_rv to get an adapter with one item. Last, I assert that its row reads "Asha". Waiting on the rendered state, and not reading the store again, is what makes this an end-to-end check. I still need to confirm that the followed author in this fixture is named Asha.